The measurement dashboard screen no longer fits the reorganized helper code. Date utilities, argument reading and label formatting have moved, and the measurement model now carries its text as a value rather than a label. The screen must compile again, still restore the saved month, and still pick the widest label for sizing.

Right now the fragment imports DateUtils from its old package. It restores the month through ArgumentReader.read(state, "yearMonth", null). When sizing, it loops over the items, formats each item.label with adapter.formatter.format, and keeps the item whose formatted text is longest as widestLabel. All of these names but format, which LabelFormatter still has, are gone from the new layout. The single-overload read call becomes the unified ArgumentReader.get, which returns the default for a null Bundle or a missing key, so a fresh start still passes null to select. The measurement text now lives in item.value. LabelFormatter's codeLabel is the same call RowViewHolder uses to show that text, so I measure with it. That keeps the measured width equal to what the rows actually render, rather than adding a separate formatting path.

codeLabel trims the text and gives null for null input. The loop's existing null check already counts null as length 0, so a missing value still works. I store the raw item.value as widestLabel, not the trimmed text. It's probably fine because the adapter trims again when it displays it, but that's worth a look. The strict greater-than means ties keep the first item, and an empty list leaves widestLabel unchanged. A test should pin down restoring with a null bundle or an absent key, and widest selection with null values, padded whitespace and ties.